The app-operation fragment refers to coroutine and resource symbols whose names are unclear: `T_2.b()` is used as a coroutine context, and colours come from a `theme.ColorResources` type. Neither says what it is, and both sit apart from the standard library and generated resources that the rest of the project is moving to. The fragment should run its background work on the standard kotlinx IO dispatcher and take its colours from the app's generated colour resources. Behaviour stays the same, and the code becomes readable and consistent with the sibling screens.

Today, three places in AppOperationFragment hand work off with withContext(T_2.b()). One fetches the blacklist from AppListCacheManager while restoring the default app. One calls mPlanRepository.generateOperatePlan for the operate name. One validates the operation name and path behind the loading dialog. The call sites in the sibling screens read "runs on Dispatchers.IO" once converted, so T_2.b() is probably the IO dispatcher under an unclear name. All three are blocking cache, repository or validation calls, so Dispatchers.IO is the right target. After each hop the code resumes in lifecycleScope as before, so UI updates stay where they are.

The colour import is the other piece. I could switch every reference to R.color directly. But the import alias `com.alnovia.sceneengine.R.color as ColorResources` keeps every existing ColorResources.xxx reference compiling unchanged, and it matches what the other fragments are getting. This depends on each referenced member name existing as a colour resource in R.color, so I need to check that for this file. The EventBus imports here already point at org.greenrobot, so nothing changes there. MainScope stays imported as it is.

The other screens get the same swap in step: SceneCreateFragment, MineFragment, FeedbackActivity, SceneSaveDialog, AtomicCheckView and the picker components. There is no behavioural test to write beyond making sure the module compiles. A quick check that generating an operate plan and saving an operation still show and dismiss the loading dialog correctly would confirm that the dispatcher choice didn't move UI work off the main thread.